The popup and state controller classes build their Compose state by calling mutableStateOf through CardKt from material3 and StructuralEqualityPolicy.INSTANCE. Their fields are typed as the concrete ParcelableSnapshotMutableState. This ties plain state holders to a Material card helper and to an internal implementation class. They should depend only on the public Compose runtime state API, and their behaviour must not change.

Today AnnouncementsController creates two snapshot states through CardKt.mutableStateOf. One is isVisible, starting at false. The other is announcement, starting at null. Each is created with StructuralEqualityPolicy.INSTANCE, and each public field points at the same object as its underscore twin. Getting a runtime primitive from a material3 card class is odd. ParcelableSnapshotMutableState and the INSTANCE singleton are implementation details. ExitPopupController, DialogManager, NavSelectedController, LazyLayoutState and StbListScreenHeaderPositionListener do the same. I will switch every one of them to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and type the fields as MutableState.

Where the value type is clear, I will add a generic. The visibility flags become MutableState<Boolean>. The announcement value's type is unclear, and the list import suggests a list but does not prove it. So I will leave it raw rather than guess. Both fields must still share one instance, and the initial values stay false and null. The equality policy is still structural, so setting an equal value still does not notify readers. Callers that expect the concrete parcelable type, or that cast to it, probably need a look, and the other changed files must be kept consistent. A test should check four things: both fields are the same object, the popup starts hidden with a null announcement, a write through _isVisible can be seen through isVisible, and writing an equal value causes no recomposition.